The app's settings area is missing most of what users expect. Right now a user can only fetch a basic personal summary, so there is nothing that lets them do these things:
- view their full profile details
- change their avatar
- edit a profile field
- choose their province, city and district
- pick a school for their area and grade
- bind a phone number
- unbind an account
- change their password

Users need these functions to keep their profile accurate and to manage their account. The backend already offers them, so the client should be able to reach each one.

Today the API interface ends with getPersonal, which returns a PersonalBean. Nothing in it reaches the profile-detail, avatar, profile-update, region, school, phone-binding, unbind or password endpoints. The new settings screens need each of these calls. The screens include a three-level place picker, a school list keyed by area and grade, and a password form.

I'll add one Retrofit method per endpoint and follow the existing style. Reads become GET calls with Query parameters, for example parent_id for regions, and area_id plus grade_id for schools. Writes become FormUrlEncoded POST calls with Field parameters.

The region and school lists share one shape, an id and a name. So I'll return BaseResponse<List<OptionBean>> for both rather than create two separate beans. That needs the java.util.List import.

For profile edits I'll use a single postUpdateProfile(value, field) call rather than one method per field. Both the place screen, which saves "area", and the school screen, which saves "school", can then share it. The server probably derives the province and city from the area, so the picker only saves the final district.

A few edge cases matter:
- The place picker starts at parent id "0". This depends on the server treating "0" as the top level, which I still need to confirm.
- gradeId is an int that defaults to 0 when the extra is missing. The server's response to a zero grade still needs a check.
- A list response can carry null data. The screens handle this by showing an empty view.

The write endpoints return a raw BaseResponse because only success or error matters to the screens.

Beyond the interface, I have to do three things:
- add the PersonalDetailBean and OptionBean classes
- add the new activities and their layouts
- register those activities in the manifest

Tests should pin down several points. Region and school queries should send the right parameter names. Form posts should encode value and field in that order, which is easy to swap by mistake. Null data should produce the empty state.